The array-deserialization loops in the DOCTOR API model classes (departments, prices, records) use locals with a stray numeric suffix, len0 and element0. The suffix means nothing in a single, non-nested loop. The names should be plain and consistent across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In Api_DOCTOR_Department.deserialize, the "departments" array is read with optJSONArray. When it is present, the code sizes an ArrayList to the array length, walks each index with optJSONObject, and skips null, JSONObject.NULL and empty objects before recursing into Api_DOCTOR_Department.deserialize. The locals holding the length and the current element carry a "0" suffix. That suffix would only help if these loops nested or sat next to other loops, which they don't. It reads like a depth counter with nothing to count. I'm renaming them to len and element here, and doing the same in Api_DOCTOR_PriceResult and Api_DOCTOR_AccountRecordList so the three stay uniform.

This is a pure rename. The capacity, the loop bound and the three-part skip condition stay identical, and so does the comment about the child list possibly being shorter than the array. Each name is local to its own block, so nothing outside the method can depend on it. I should still check that no other local called element or len shares that scope. A test should confirm that arrays mixing null, non-object and empty entries still deserialize to the same filtered lists.